The holiday schedule screen no longer builds against the shared pieces it relies on. The base fragment, the tooltip helper, the Gantt chart composable, the empty-state layout and the presenter's UI state have all been reworked, but this fragment still uses their old names and signatures. Please bring the screen back in line so it builds and behaves as before. Back should still collapse an open search first. The onboarding tooltip should still appear 40dp below the chart cell. Chart clicks, pulling to the previous or next year, and the empty-state texts should all be unchanged. Nothing should look or act differently.

This fragment wires the holiday schedule together. It has a toolbar with search and filter items, a Compose Gantt chart, a one-time tooltip and an empty-state block. Today it overrides `getIToolbar()` as a function and calls `create(R.menu.colleague_holidays)` with one argument. It handles back through `closeSearchView()`. It reaches the tooltip's container through `tooltip.tooltipView.parent`, places the tooltip with a `Point`, and passes the chart arguments under their old names. The base fragment, the `Tooltip` class, `GanttChart` and the empty-state layout have all moved on, so each of these call sites is stale. The fix is to adapt this screen to the current contracts. I am not reshaping anything.

For the base fragment, the toolbar is now a property, so I override `iToolbar` with a getter that returns `binding.toolbar`. A getter rather than a stored value matters, because the binding is only valid while the view exists. `create` now takes a second argument. I pass `null`, which is probably the "no extra behaviour" case, but I still need to confirm what that parameter means. The back handler becomes `collapseSearchView() || super.onBackPressed()`. The short-circuit stays the same, so a press that collapses the search is consumed, and only otherwise does it reach the parent.

For the tooltip, `show()` and `placeRelativeTo(anchorRect: Rect)` become public on `Tooltip`, so the fragment can call them directly. The fragment no longer goes through `tooltipView`. The anchor is now a `Rect`. I have a point, `screenX` and `dpToPx(40)` plus the cell's window y, and I turn it into a zero-size `Rect(screenX, y, screenX, y)`. I considered inflating it to the cell's bounds instead. That would change the placement, though, and this work should keep behaviour the same. A degenerate rect should place the tooltip like the old point, but I will check how `placeRelativeTo` uses the rect's width and height to be sure. For the touch-dismiss listener, I take the parent straight from `binding.tooltipLayout.tooltip`. That is the same view the `Tooltip` is built from, so the listener ends up on the same container as before.

For the chart, the parameters are renamed and I map them one to one. `data` takes `state.ganttData`. `centralIndex` and `shouldScrollToIndex` carry over. `canPullToPrevious` and `canPullToNext` take `state.canDecreaseYear` and `state.canIncreaseYear`. The handlers become `onDayNameClick`, `onTodayClick`, `onColumnChange`, `onPullToPrevious`, `onPullToNext` and `onGloballyPositioned`. The wiring to the presenter and to `showTooltipIfNeeded` does not change. The presenter's state now has `canDecreaseYear` and `canIncreaseYear` set from its previous/next flags, so the fragment's reads line up. The one mapping that deserves a second look is `onGloballyPositioned` going to `showTooltipIfNeeded`. It should fire at least once after layout, or the tooltip never shows.

In the empty-state block, the title view's binding id is now `titleTextView`. The three string resources for the not-found, no-events-in-day and no-events cases stay as they are. The subtitle is still set only in the not-found case.

For verification, the main check is that the module compiles. Beyond that, a UI test on this screen should cover three things. Back with the search expanded collapses it and does not leave the screen. The tooltip appears once the chart is laid out. The three empty-state types show the right title. If anything simple can cover placement, it is that the tooltip's top sits at the computed y for a given cell position.